The SDK's inner initialization sets up the user module and the floating window, but no message-box component is set up with them. Pop-up messages therefore never get a chance to load or show. They should be available whenever the user module is first set up.

Inside YSDKInnerApi, initialization checks whether the "user" module is already present. If it is absent, it adds a new UserModule and the FloatWindowManager singleton. It then adds ImmersiveIconModule only when the YSDK_IMMERSIVE_ICON_SWITCH config flag is true, with false as the default. The message-box manager, MsgBoxManager2, is never registered, so whatever it would do on module lifecycle events never runs. I need to import it from com.tencent.ysdk.shell and add a new instance in that same block, right after the floating window.

Putting it inside the "user is null" guard means it is registered once, together with the other core modules, and not again on later calls. I leave it unconditional, unlike the immersive icon. Whether it needs its own config switch is something I still need to check. I also need to confirm that MsgBoxManager2 works as a module that addModule accepts. I should check whether its ordering after FloatWindowManager matters. A test should confirm that after init, the SDK holds exactly one MsgBoxManager2, and that calling init twice does not add a duplicate.